The lazy dependency providers for UserOperations and the other operations types should resolve their dependencies from the global Koin container, not from the calling component's own scope. Today, a single component can get a different instance, or a lookup failure, depending on which component made the call.

Today InjectUserOperations takes a ComponentCallbacks and, in invoke(), calls getKoinScope() on it before getting UserOperations with the given qualifier and parameters. getKoinScope() probably resolves against the component's own scope when it has one. That makes the lookup depend on the caller's scope and not on the modules where UserOperations is declared. I want these providers to act the same way everywhere. So I call getKoin() and resolve from the container directly. The class, qualifier and parameter supplier still pass through unchanged. I use this direct switch because it stays close to the existing code and needs no new wrapper.

The same pattern shows up in many providers: the other UserOperations lookups, OfferOperations, OrderOperations, ConversationsOperations, CategoryOperations and ActivityLauncher. I change them all together, imports included, and other callers of getKoinScope still need a look. Any definition that really lives only in a component scope would stop resolving, so I should check the module declarations. A test should pin down that invoke() returns the root-registered instance, with a qualifier and without one.